When a contact sync matches and stores a contact, an open sync contacts list does not show the match until the list is rebuilt some other way. A push that names a synced contact while no sync list is open also cannot resolve that contact. Matches should appear in the list as they are stored, and stored contacts should be found even when no list is open.

Right now onEvent maps event 13 to ContactsAction 1 and event 14 to ContactsAction 2, and nothing reacts to event 15, which follows each contact the sync stores. So the list's sections are never rebuilt from the database after a store, and the new match stays hidden. I want event 15 to post ContactsAction(this, 0) on databaseHandler, so the rebuild runs off the main thread. This runs alongside the existing `when`, not inside it, so the other mappings stay as they are. I should check that the `when` has no branch for 15 that would post a second task. I should also check that databaseHandler is never null when events arrive, because I dereference it with !!.

findContact searches only the adapters of live controllers, so it returns null whenever no list is open. Building a list just to look up one contact is too heavy. Instead, when no open list has the contact, I fall back to SyncContactsStore.getById, which probably returns null for contacts no sync found. Live models still take precedence. Tests should check that event 15 triggers a section rebuild, and that findContact returns the stored contact with no instances open and null for an unknown nid.